Click listeners and action callbacks still type their no-argument callbacks with the opaque alias s4.a_2 and base class t4.h rather than Kotlin's standard function and lambda types. I want them typed as kotlin.jvm.functions.Function0 so the code is readable and the types stay consistent across the UI package.

DialogDismissClickListener stores its callback in the onClick field as s4.a_2 and takes it through the constructor under that type. In onClick it copies the field into a local, and every mode dismisses the dialog and then runs the callback. s4.a_2 is an unclear alias that appears to stand for a no-argument function. The callback producers, such as PayActionLambda and MemberActionLambda, are moving to extend kotlin.jvm.internal.Lambda and implement Function0. The consumers therefore have to accept Function0 too, or the types no longer line up.

In this class I only retype the field, the constructor parameter and the local variable. The dismiss-then-invoke behaviour stays as it is. Sibling classes such as ViewClickDispatcher need the same retyping. Their t4.g_2.e calls become Intrinsics.checkNotNullParameter, and g4.j_2.a becomes Unit.INSTANCE. Callers still need a look to confirm that each passes a Function0. A test should check that a click dismisses the dialog and calls the callback exactly once.